The diff callbacks declare two variables in one statement, as in `ExploreItem o = ..., n = ...`. This goes against our style rules and is harder to read and review. Each local should get its own declaration, and behaviour must stay exactly the same.

In ExploreItemDiffCallback, both areItemsTheSame and areContentsTheSame fetch the old and new items into `o` and `n` with a single comma-separated declaration. The comparisons that follow are fine. Identity is judged on `type` and `title`. Contents are judged on `selected`, `badgeText` and `thumbnails`. The only issue is that the declaration style differs from the one-variable-per-line convention. The same pattern appears in HomeItemDiffCallback and ItemsUpdate, so I am fixing it across those callbacks and probably in other ListDiffCallback subclasses too. Those still need a look.

I am splitting each pair into two separate `ExploreHome.ExploreItem` declarations rather than switching to `var` or inlining the `get` calls into the return expressions. Inlining would repeat lookups and make the longer condition harder to read. The order of evaluation and all comparison logic stay the same, so behaviour is unchanged. No new test is needed, but the existing diff tests should still pass.